On the overseas login page, every button currently crashes the app. This happens when the user taps the primary action, taps the secondary "close" action, or signs in after agreeing to the terms, including the path through the agreement prompt. The page should take the user to the email login page, which is the only sign-in available overseas. The secondary action should close the login dialog.

In GlobalLoginFragment, onPrimaryClicked, onSecondaryClicked, the agreed branch of doLogin and onLoginSuccess all end in throw null. Any interaction past showing the page kills the app. The China page works differently: it signs in through WeChat via OcrAuthMgr and then dismisses the dialog. The overseas flow has no such third-party sign-in, so I don't copy that. Here "logging in" means navigating to the email page, destinationMode4 in ViewIds, through NavHostFragment.findNavController(this). I put that in one login() method so doLogin's agreed branch and onLoginSuccess (reached after the user accepts in the LoginDialogs prompt) behave the same. The agreed branch has to return so it doesn't fall through and show the agreement prompt anyway.

To close, I cast requireParentFragment().requireParentFragment() to NavDialog and call dismissSelf. This relies on the page sitting inside the NavHostFragment, which sits inside NavDialog, matching how NavDialog now obtains its controller from its child fragment manager. If that nesting ever changes, the cast fails, so it's worth keeping in step. A test should check that each button lands on the email destination or dismisses the dialog, and that an unaccepted agreement still shows the prompt.